Preference access is split between PreferenceStore and GlobalPrefs, and both expose numbered variants such as getLong2/putLong2. That makes it unclear which accessor a caller should use. The home channel web view still goes through PreferenceStore for its hourly timeToken. It should use the single consolidated preferences API like the other callers, and its caching behaviour should stay exactly as it is.

HomeChannelWebView reads "home_huodong_expire_time_key" with a default of 0. If the absolute difference from the current time exceeds one hour, whether the stored value is in the past or the future, it stores a fresh timestamp. It then appends the value as the timeToken URL parameter. Both the read and the write go through PreferenceStore.INSTANCE.getLong2/putLong2. The other callers being moved in the same sweep (PollingWorker, AdConfigManager, RedPacketBubbleManager, PollingConfigParser) are all settling on plain GlobalPrefs.getLong/putLong-style calls, without INSTANCE and without numeric suffixes. This file should match so the old store and its variants can eventually go.

The fix is to swap the import to GlobalPrefs and call GlobalPrefs.getLong and GlobalPrefs.putLong with the same key and default. I am not touching the expiry logic. The one thing to confirm is that GlobalPrefs reads the same underlying storage that PreferenceStore's getLong2 used. Otherwise an already-stored token would probably be ignored once, and a new timestamp written early, which would be harmless but would change the URL. A test should pin that a token stored less than an hour ago is reused unchanged. It should also check that a value more than an hour in the past or future is replaced and persisted under the same key.